The click listener for the turntable option, along with similar callbacks elsewhere, guards its captured view with a null check through an opaque call, `w.e_2.i`. Readers can't tell what it does. These guards should read as plainly named argument checks, with the same behaviour as before.

In TurntableOptionClickListener, each branch of onClick first passes its captured view, labelled "this$0", to `w.e_2.i`. Kind 0 then opens the help sheet through GameHelpSheetSetup, and any other kind toggles autoSelect. The call is probably a non-null parameter assertion, but its name says nothing. The same call recurs in many listeners and lambdas across the app, such as PlayerHideRunnable, SearchNavigationClickListener and the result helpers. So I want a single, clearly named helper, ArgChecks.checkParamNotNull in util3, that every call site can switch to. Renaming at each site one by one would leave the code inconsistent.

In this file I only add the import and replace both calls. The arguments and the "this$0" label stay the same, so the message passed for a null view is unchanged. The switch, the dialog call and the autoSelect toggle stay as they are. I still need to confirm that the new helper throws the same exception type as the old call. A test should show that a non-null view passes through with autoSelect flipped as before, and that a null argument still raises the named error.